Some screens call a Lottie composable with just a modifier and a raw-resource id, sometimes passing it as `resId` and sometimes as `resDraw`. No overload fits those calls, so they fail to compile. Those callers need a raw-resource Lottie animation that keeps looping.

The file's existing `LottieCompose` takes a different parameter list. The visible sibling `composeLottie` takes a `Uri` plus a `loop` flag and plays once unless looping is asked for. Neither matches the calls that pass a raw resource id by name, and those call sites use two different names for that id. Rather than edit every caller to agree on one name, I'm adding an overload that accepts both. `resDraw` defaults to `resId`, so either named argument resolves to the same resource. It loads the composition with `rememberLottieComposition(LottieCompositionSpec.RawRes(...))` and passes `LottieConstants.IterateForever`, because these callers expect continuous playback.

One edge case: with no argument at all, the id is 0. That is not a valid raw resource, so the composition probably stays null and nothing draws. I still need to check that no overload ambiguity arises with the existing `LottieCompose` signature. A test should pin down that passing only `resDraw`, or only `resId`, loads that resource and loops it.